In the mobile verification screen, the fourth OTP digit box only keeps a new digit when its text reaches exactly four characters. Typing over an existing digit there leaves stray characters or loops. The last box should always keep just the most recently typed digit.

The shared generalTextWatcher works out which OTP field fired by comparing hash codes. For otpPinForthDigitEditText it acts only when text.length() equals 4, then sets the field to the fourth character. Any other length, such as two characters after the user types over a filled box, falls through untouched. On top of that, calling setText from inside afterTextChanged fires the same watcher again, so every field's handling re-enters itself. I'll relax the check to length >= 1 and keep the last character, s.charAt(text.length() - 1). That covers overwrite and single entry alike, and the keyboard hiding stays on that path.

To stop the re-entry I'll add a private boolean updating flag inside the anonymous watcher. It returns early when set and is reset at the end of afterTextChanged. This is simpler than removing and re-adding the listener around each setText. If an exception is thrown mid-handler, the flag would stay set, but nothing in the logic should throw. A test should type into a filled fourth box and check that only the new digit remains, with one invocation per keystroke.